The binding class used for the dummy category item layout (item_category_dummy) is named ChannelListBinding2. That reads like a duplicate of the real channel list binding and is confusing. The layout should get a clearly named binding, and the data binder mapper should keep creating it for that layout.

Right now the mapper's case 8 checks for the tag "layout/item_category_dummy_0" and builds a ChannelListBinding2. The mapper also imports ChannelListBindingImpl, so the name ChannelListBinding2 makes this look like a second version of the channel list binding. It is really the binding for the dummy category item. I'm renaming it to DummyChannelListBinding so the name matches the layout it serves. I'm not merging it into ChannelListBindingImpl, because the two layouts are different.

In this mapper, only the import and the constructor call in case 8 change. The tag check and the IllegalArgumentException message stay as they are. The binding class itself has to be renamed, and anything else that refers to ChannelListBinding2 probably needs updating too. I still need to search the project for those uses. A test should inflate item_category_dummy through the mapper and check that it returns a DummyChannelListBinding. It should also check that a wrong tag still throws.